When a unit's route attempt in a battle fails, the command loop retries it immediately in the same tick, rerolling unit and target over and over. If no route can be found, the game stalls. A failed attempt should end the tick and be retried on the next tick.

This command branch records `cursorY` progress markers and picks a random group from `gameState.battles[cityIndex].units` and a random target from that group's `targets`. It then tries to route. On success it may set `animFrame` and marks `cursorY = 510`. Either way it falls through to `cursorY = 520` and an unconditional `continue`. According to the comment, a failed route leaves the command in place, so the loop comes straight back to it and rolls again. When no unit/target pair can be routed, nothing ever changes and the loop never yields. Even when routing only sometimes fails, the retries burn the frame.

I want to keep the success path as it is. So the `continue` belongs inside the success block, after the 510 marker, and the failure path ends with `break` instead. That stops command processing for this tick while the pending command stays queued. A retry counter would also bound the loop, but it adds state, and it still spends the tick on repeated random rolls. Deferring to the next tick is simpler and fits how the loop already treats unfinished work. The comment needs updating to say this.

Tests should check three things:
- A battle where routing always fails returns from the tick.
- The same battle retries on the following tick.
- A successful route still moves on to later commands within the same tick.